The device password settings screen has two threading problems. The one-shot keyboard timer keeps its thread alive after it fires. The background save thread runs the result handler on itself rather than on the UI thread, so UI updates can crash or misbehave. Both should be fixed.

In DeviceSettingPwdActivity, focus goes to newpwd and a Timer is scheduled to show the soft keyboard after 300 ms. Nothing ever cancels that Timer, so its thread lingers after the single task runs. Later, a worker thread builds a Message, sets me.what to 2 in the failure branch, and calls handler.dispatchMessage(me). That method runs handleMessage synchronously on the calling thread. Any view work inside the handler therefore happens off the UI thread, which Android rejects.

I'll make the timer final and call timer.cancel() at the end of run(), so the timer ends itself once the keyboard is shown. I'll switch to handler.sendMessage(me), which queues the message to the handler's looper, probably the main one if the handler was made on the UI thread. That is worth confirming. DeviceSettingNameActivity has the same pattern and gets the same fix. A test should check that the handler's callback runs on the main thread and that no timer thread is left afterwards.